ContextUtils goes through a separate OpPackageUtils helper just to get a context's op package name. The platform method on Context already does this. Drop the indirection so the permission check reads straight from the context and no longer needs that helper's import.

Right now the app-ops fallback in ContextUtils runs only when the first checkOpNoThrow against packageName returns 0. It then asks OpPackageUtils.getOpPackageName(context) for the op package name and checks again with uid and that name. The helper adds an import and a dependency for something Context.getOpPackageName() already returns. I will call the context method directly and remove the appsupport.OpPackageUtils import. The surrounding logic stays as it is: the null check on manager that falls back to MODE_IGNORED, and the second check only when mode is 0.

One thing still needs a look. The helper may have guarded older API levels where getOpPackageName is missing, so I have to confirm the module's minimum SDK covers the method. Other callers of OpPackageUtils also need checking before the helper can be deleted in the other files. A test should show that when the first check yields 0, the second check runs with uid and the context's own op package name.